In both web clients, `checkBeanInfo` branches on whether the bean is a sub-device, but the two branches run the same H5 URL, ctrlKey and ppk check and log the same error. Collapse the duplication so the validation is stated once, with identical behaviour for every device type.

Right now `checkBeanInfo` in `ChromiumWebClient` tests `webBean.getType() != DeviceType.DEVICE_SUB`, and both the if and the else arm do exactly the same thing. Each checks `TextUtils.isEmpty` on `getH5Url()`, `getCtrlKey()` and `getPpk()`, and each logs "H5page、ctrlKey and ppk are not allowed to be null" through `LogUtil.e`. The type check decides nothing. It only suggests that sub-devices are validated differently, which they aren't. `XWalkWebClient` has the same mirrored branch, so I'll flatten both so the two clients stay consistent.

I'm dropping the branch instead of inventing sub-device-specific rules. The current behaviour treats all types alike, and I don't want to change what gets logged. The outcome is still only a log line, with no throw and no early return. I should check whether `DeviceType` is still used elsewhere in each file before removing its import. A test could feed beans of both `DEVICE_SUB` and another type, with one empty field, and assert the same error is logged for each.